Choosing a new profile photo breaks on newer Android versions. The picked picture is sent to the system cropper, which is a separate app, and it is told to write its result to a plain file path in our external cache. The cropper cannot write to that path, so the crop fails. The crop output should go to a location the cropper is granted access to, so that avatar changes work again.

Today IconUtils builds the crop target as a timestamped "_cut_image.jpg" file in the external cache and passes Uri.fromFile of it as the "output" extra. It adds only FLAG_GRANT_READ_URI_PERMISSION. A file URI handed to another app is probably refused on recent Android, and even where it is accepted, the cropper has no grant to write there. I will use FileProvider.getUriForFile with the existing providerName instead. The file itself stays where it is. The provider's paths probably need to cover the external cache, and that needs a look. Grant flags only reach the intent's data and its ClipData, never extras, so the output URI also goes into the clip through ClipData.newRawUri. The write grant flag needs checking as well.

In SettingsJobsTest, the crop step should check that the output URI uses the "content" scheme and matches the first clip item. The test then writes the cropped picture to getExternalCacheDir() under the URI's last path segment, which only works if the provider keeps the file name in that segment. After that, the submit step runs as before.